The settings card content class is hard to read and review. Its local variables have meaningless names such as intValue, intValue1, intValue2, integer3 and integer4, and the same name is reused for unrelated things in one branch. The two captured arguments are also copied into locals at the top of the method, away from where each screen uses them. I want the code tidied so that every name says what the value is (flags, range days, usage minutes, largest usage) and captured values are read where they are used. Behaviour and UI output must not change at all.

The invoke method switches on screenIndex and draws one of four cards. Each branch unpacks arg2 into an int called intValue and tests it against a mask: 0x11 equal to 16 in cases 0, 1 and default, and 0x13 equal to 18 after the modifier bits are filled in for case 2. That int is the caller's change and skip flags, but its name hides that. At the top of the method, capturedArg0 and capturedArg1 are copied into captured0 and captured1 before the switch. Each branch then casts them to something different: an AppController and a MutableState, a Context and a MutableStringState, an IntState and a MutableState of UsageState, or two Strings. So the shared locals carry no useful meaning.

The worst spot is case 2. The chip loop uses intValue1 for a range in days (1, 7 or 30). Further down, a second intValue1 holds the clamped largest usage that divides every bar. intValue2 is a single item's usage, and integer3 and integer4 are the running maximum and the candidate in the scan. The three Pair entries are also built from boxed Integer locals that exist only to be passed once. Anyone reading the bar-width division, minutes over the largest value, has to trace several lines back to work out which intValue1 is meant.

My plan is to rename in place and leave the structure alone: flags for the unpacked arg2, days for the chip value, largest and usage in the maximum scan, largestUsage for the clamped divisor, and minutes for each item's value. I will write the Pair literals directly with 1, 7 and 30. Autoboxing uses the same valueOf path as the explicit Integer locals, so the keys and their equality stay the same. I will drop captured0 and captured1 and read this.capturedArg0 and this.capturedArg1 at each cast site, so every branch shows its own type next to the field. I could add typed accessor methods, but four branches with four different casts would need several one-use helpers. A direct field read is simpler.

The one behaviour question is reading the fields later instead of once at entry. If capturedArg0 and capturedArg1 are final, which is probably true for a captured lambda class, nothing changes. I still need to check their declarations. If they could be reassigned while invoke is running, a later read could see a different object. The composer calls themselves stay the same: the group keys (1823322973, -1041167738, -1155859083, -1913515823, -758777650), changed and changedInstance with the same arguments, and the order of remembered values. Slot layout and remember behaviour therefore stay the same.

Nothing outside this method should need editing. The names are local and the fields keep their names. The mask tests, the empty-list null that falls back to 1, the clamp of anything below 1 up to 1, and the float division all keep their exact conditions and only get new names.

A test should pin down the behaviour that could slip in a careless rename. In case 2, the chip whose value equals the range state is selected, and a value outside 1, 7 and 30 selects none. The loading text appears while the usage is null. Bar fractions should be 1.0 and 0.5 for usages 30 and 15. An empty list and an all-zero list should both give fraction 0 and never NaN. The skip path should still run for flags 16 in the card branches and 18 in case 2. The default card should still show the first captured string as the 48 sp title and the second as the 18 sp subtitle.